The filled background disc drawn by ArcProgressBackgroudDrawable sits in the wrong place whenever the arc bounds are inset. It is pulled toward the top-left and no longer lines up with the stroked arc drawn around it. The disc should be centred inside the inset bounds so that the fill and the arc share one centre.

Right now `draw` works out `width` and `height` from `arcBounds` and then calls `drawCircle` with centre `(width/2, height/2)`. That centre is measured from the canvas origin and never adds the inset `arcBounds.left` and `arcBounds.top`. The comment gives the example: 100-wide bounds leave an inset width of 96, so the disc ends up centred at (48, 48). The stroked arc is drawn from `arcBounds` and is centred on the rect, so the fill is offset from it by the inset on each axis.

The fix is to offset the centre by `arcBounds.left` and `arcBounds.top` and keep the radius at `width/2`. That gives (50, 50) with radius 48 in the example, and I update the comment to match. Drawing an oval into `arcBounds` would also work, but keeping `drawCircle` leaves the radius rule as it is. A test should pin down that the fill centre equals the arc's centre when the bounds have non-zero left and top.